On the weather city search page, typing quickly loses input. While one lookup is in flight, any further text is silently ignored. After the first result arrives, nothing searches the final text. A user who types "Lond" then "London" sees results for the partial word, or stale ones, until they type again. The list should end up matching what is actually in the field. One lookup at a time is fine, but the latest text typed during a pending request should still be searched once it finishes.

Right now searchCity only does anything when isSearchEnable is true. It clears the flag before starting the asynchronous fetch, and the result callback sets it back in a block that runs after every callback, even parse failures. onTextChanged shows the searching tip and calls searchCity on each typed edit that leaves text in the field, but while a request is pending the call just falls through. So text typed during that window is dropped, and nothing later searches it.

I keep the one-request-at-a-time gate rather than cancelling or debouncing. The existing flag and the shared callback already give me a single place where "request finished" is known. I add an else branch that stores the text in queuedQuery, overwriting earlier values so only the newest counts. Then, right after isSearchEnable is reset in the callback, I take the queued value, clear it, and call searchCity again. Clearing before the call matters: the new call sets the flag false itself, and any text typed during that second request queues fresh.

Edge cases: the field may have changed since the text was queued. A city picked from the list sets the text under isSettingCityText, and an emptied field starts no search, so neither replaces the queued value. I therefore search the queued text only if it still equals cityInput's current text, and check cityInput for null. Without a network, searchCity only shows the error tip, which is acceptable. The comments on the flag, onTextChanged and searchCity need updating to match. A test should check that a burst of edits during a pending request leads to exactly one follow-up search with the final text. It should also check that none follows when the field was cleared or a city was picked.